The image viewer adapter is hard to read. Some of its methods use placeholder parameter names such as arg0 and arg1. One of them uses a capitalised Position that looks like a type or a constant. Each parameter should instead say what it holds: the page view, the page key object, or the page position. The code should follow normal Java naming, so that whoever next changes the paging or the bottom bar logic can follow it easily. Behaviour must stay exactly the same.

In the adapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The comment above it explains that instantiateItem returns the view itself as the page key. onPageSelected takes arg0, logs it, stores it in index, and passes it to setActionBarTitle. setActionBarTitle takes a parameter named Position. It sets tvTitle from mTitleList at that index. When bottomBar is not null, it also writes the same number into the ids of ivDelete, ivDownload, ivOffLine, ivLink and ivInfo. The names arg0 and arg1 say nothing. The capital P in Position breaks Java convention for locals and parameters.

I rename the parameters to view, object and position, matching what PagerAdapter and OnPageChangeListener describe. It is a pure rename with no change in logic. The log strings keep the same text and only concatenate the renamed variable. The null guard on bottomBar stays as it is, because initBar calls setActionBarTitle before the bar exists. Parameter names are not part of an override's signature, so the @Override annotations still match. Callers pass arguments by position, so no call site needs to change. The only risk is a rename that misses one use, and the compiler will catch that. I do not see any new behaviour worth a test. The existing paging behaviour should simply keep passing: selecting a page updates index, the title, and the five button ids.